The irregular-tank config flow still builds against the old tank model package and the old TankDevice write-type call. The shared BLE layer has moved to the olitank packages and changed its write signatures. This file must compile and behave as before: after slot 6 completes, it writes the tank type.

AddTankReturnCallback runs when a volume write finishes. It notifies the adapter and checks IrregularityActivity.position against 6 before incrementing. On 6, it calls writeOrReadTankConfig(1, new WriteConfigReturnCallback(this)) so the tank type is written as slot 6 completes. It imports IrregularityTank from com.vellenia.tank.model. That class now lives in com.vellenia.olitank.model, and the device API takes an extra trailing argument, as seen in writeOrReadVolumeForItem and the length/width calls, which now pass null. The tank-config call is now writeOrReadTankConfig_13.

I update the import and switch to writeOrReadTankConfig_13, passing null for the new parameter as the sibling call sites do. I keep the value 1 and the check-before-increment order so the slot-6 timing is unchanged. What that trailing argument means still needs a look in TankDevice. A test should pin down that the type write happens exactly once, when position is 6, and that position still advances afterward.